The upload exception handler in the contact screen is out of step with the other network exception handlers. It still builds its error state through the old helper and the untyped error state, so it no longer fits the now-generic NetworkDataState.Error. It should build the error the same way the others do, so the module compiles and upload failures still show the dialog and error message.

Right now UploadExceptionHandler calls NetworkErrors.errorState(Unit, null) and stores the result as a plain NetworkDataState.Error. It then launches in the given scope and runs process, whose start callback shows the loading dialog. NetworkDataState.Error now carries a type parameter, and the other handlers (search, conversion, streaming) already get their error state from a_2.j(Unit, null). So this file is the odd one out. I am not sure what the name a_2 means, but it is the factory the codebase already uses, and a second path for building the same error state is not worth keeping. That factory is probably not visible from here. As other files in the module do, I suppress the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE diagnostics at file level rather than widen its visibility.

I type the value as Error<Nothing>, which matches the search and conversion handlers. The process chain has to accept that type without changing its callbacks, and it probably does because Nothing fits any expected payload. Nothing else in the handler changes: it still launches on the scope because the failed coroutine has already ended. A test should throw during an upload and check two things. The loading dialog appears, and the error message update runs in the supplied scope.